The move procedures each keep the move's chakra cost in a local variable, but the name differs from file to file. In the Amaterasu-laced Susanoo right-click procedure it is `moveIndex`, which suggests a slot or index rather than a cost. Ground Smash and Ground Rising use `itemamount`, and Disruption Beam uses `current_Chakra`. Reading or editing these moves is harder than it should be. I want the cost variable to have one clear, shared name across these procedures. In-game behaviour must not change: costs, cooldowns, effects and messages stay exactly as they are.

In the Susanoo procedure, `moveIndex` is set to 100 and does two jobs. The procedure first checks `sussanoo_active`, so an inactive Susanoo never costs chakra. It then compares `currentChakra >= moveIndex`, subtracts the cost and syncs the capability. For players it sets the item cooldown to `(int) (moveIndex * 5)`; for any entity it then plays the hand sign and queues the effect. When chakra is short, it instead tells the player "You need " + moveIndex + " chakra to use this move!". Nothing is wrong with that logic. The name is the problem: "index" says nothing about chakra, and the other move procedures use different names again for the same idea.

I'm renaming the local, not pulling the cost into a shared constant or helper. Each procedure has its own cost (100 here, 50 and 80 elsewhere) and its own comparison style. Here the test is `>=`, while the ground moves test `currentChakra + (-1) * cost >= 0`. A helper would mean reconciling those forms, and that is a behavioural review I don't want mixed into a naming cleanup. A plain rename to the one name used in all four files keeps every file readable on its own and leaves the numbers untouched.

The rename has to reach every use in this file: the declaration, the assignment, the comparison, the subtraction, the cooldown multiplication and the failure message. A missed use would refer to a name that no longer exists, so the compiler catches it. The comment near the top that says the variable is both the cost and the base of the cooldown value names the variable directly, so it needs updating too. The other comments don't name it. The variable stays a `double`, so the message text and the `(int)` cast behave exactly as before.

A test should pin down the observable behaviour. With Susanoo active and at least 100 chakra, 100 is deducted and a player gets a cooldown of 500 ticks. With less than 100, nothing is deducted and the player gets the same "You need … chakra" message as before. With Susanoo inactive, chakra is untouched.